In the activity's onCreate and the device fragment's class-name lookup, locals are declared at the top and assigned much later. That makes the code harder to read and review. The locals should be declared where they get their value, with behaviour left exactly as it is.

Right now onCreate declares isDebuggable at the top, before super.onCreate, and only assigns it well below, from getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. A reader has to hunt for where the value comes from. getDeviceClassName in the fragment has the same pattern with szKey, which is declared, then assigned from String.format("USBClass%02Xh", dc) after a comment. Neither variable is read between its declaration and its assignment, so moving the declaration to the assignment changes nothing at runtime.

I'm keeping the existing comments next to the assignments. The debug/release note and the hex-format examples still describe those same lines. I could make the variables final or inline them into the if condition and the getIdentifier call. I'd rather keep named locals, because the names document intent and the diff stays minimal. Nothing else needs to change. No test is needed beyond confirming the build compiles and the log controls still toggle on debuggable builds.